The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places. Also, the parameter of setStatus has the same name as the PlaylistStatus type, which makes the method confusing to read. This is a readability cleanup: the preference access mode should be stated by its meaning, and the parameter should have a distinct name. Behaviour should not change.

Right now both readStatus and writeStatusPref call getSharedPreferences(PREFS_NAME, 0), with only an inline comment saying the 0 is the mode. Zero is the value of Context.MODE_PRIVATE, so using the named constant gives the same preference file and the same access mode. The gain is that a reader sees at once that the file is private to the app, with no need to recall what a mode of 0 means. The constant has to be reachable here. The class already takes a ContextWrapper in readStatus, so Context is probably imported, but I still need to check that.

In setStatus the parameter is called PlaylistStatus. That shadows the enum name inside the method body, so "status = PlaylistStatus" reads like a type being assigned. I am renaming it to newStatus, which matches its role next to the status field. Its two uses are the assignment and the writeStatusPref call, and both follow the rename. There is no logic change, so existing tests should still pass. A round-trip test is useful here: set a status, then read it back through readStatus.